Subclasses of WithCacheBaseFragment cannot control loading and saving of the cache separately. Once a cache callback is set, the list cache is always both returned and written. Fragments need to turn loading or saving on or off on their own, so one can read cached data without writing it, or write without reading.

Right now loadCacheList returns listCache whenever cacheCallBack is non-null. saveCache writes whenever cacheCallBack is non-null and the incoming list is non-null and not empty. So the callback's presence is the only switch, and it controls both directions at once. I want two independent switches, isToLoadCache and isToSaveCache, and I believe these flags already exist as fields in the class. Loading keeps its existing null-callback guard and also returns null when isToLoadCache is false, which keeps the "null means no cache" contract. Saving is gated by isToSaveCache instead of the callback.

One edge case worries me. saveCache might use cacheCallBack later on, probably through getCacheId, which builds the LinkedHashMap keys. If so, enabling saving with no callback would fail. I still need to check how the flags are defaulted and set, and whether they are tied to the callback. Tests should cover four cases: load returns null when disabled, load returns listCache when enabled with a callback, save is skipped when disabled, and an empty list is still ignored.